In the message box command, the text to display sits in a local called `decString`. The name says nothing about its role, and the sibling message line command uses a different, equally vague name for the same kind of value. Both should use one clear, descriptive name so the two commands read alike and are easier to maintain.

Right now `executeCommand` evaluates `mCommandData` through `MagicUtils.evaluateString`. The result goes into a local named `decString`, which is passed through `toJsStringLiteral` into an `alert(...)` call on `mWebPage`. The same local is echoed into the console and the status bar if that call throws. The name is unclear: nothing here decodes anything, and the value is simply the text the user will see. The message line command does the same thing with a local called `fieldData`. Renaming both to `message` states the purpose and makes the two commands look parallel.

This is a pure rename. The evaluation stays outside the try, so its exceptions still reach the caller. The alert text, the "Problem with message box:" output and the status line stay the same. I will change every use inside the method, which is the declaration, the assignment, the eval argument and both error strings, and make the matching edit in the message line command. There is no behaviour to test beyond checking that it compiles and that the existing behaviour holds.